The views behind the deleted-contacts screen have misleading names. The contact list is called as if it were a placeholder button, and the empty-state layout has a name that says nothing about that role. The tests that check the list rows and the switch between list and empty view read like they inspect the wrong views. I want each view to be named for what it is, with no change in behaviour, so the code and its tests are easy to follow.

Today `FragmentContactDeletedBinding` exposes the `RecyclerView` of deleted contacts as `btnPlaceHolder` and the empty `LinearLayout` as `nestedContent`. A doc comment on the class has to explain this. In `ContactDeletedBindingInflater` the local names do not line up with the constructor slots: the thing called `nestedContent` there is cast to `TextView` for the active-count slot, `llAdContainer` fills the empty-view slot, and `rlApps` fills the banner. In `ContactDeletedFragment`, when `ContactActivity.deletedContacts` is empty, the empty view is shown, the list is hidden and the refresh spinner is stopped. Otherwise the reverse happens. I'm renaming the fields rather than adding more comments, because the comment is the symptom. The fields become `rvDeletedContacts` and `llEmpty`, and the inflater locals become `activeCountText` and `bannerFrame`.

The view IDs and the lookup order stay the same, so inflation behaves as before. Every reader has to follow the rename: the fragment, `ResultsListLoader`, and `ContactsJobTest`. The sibling inflaters for all-backups and all-contacts use the same misleading locals, so I'm cleaning those too. Any other users of the old field names still need a search. The tests keep pinning the same facts. With no deleted contacts, the empty view is visible. After a contact is removed and the screen resumes, the list is visible, the empty view is gone, and the rows equal exactly that contact.